When the server answers the expense request with a body that is not valid JSON (an error page or truncated text, for example), the Manage Expenses screen crashes while handling the response. Such a response should be handled like an empty or unsuccessful one, without crashing.

Right now onSucceedToPostCall hands the raw response string straight to Gson.fromJson to build an InspectorExpenseModel. Gson returns null for an empty body, and the existing comment says the null check afterwards covers that case: it also requires dataTypeUtil.isResponseSuccess(res) and non-null data before calling storeDataInDatabase. If the body is malformed, though, fromJson throws JsonSyntaxException. Nothing in this callback catches it, so the exception escapes and the screen goes down.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the model to null in the catch. That way a garbled body goes down the same path the null check already gives an empty one, and the existing condition and whatever follows it stay as they are. I'm catching only JsonSyntaxException, not every exception, so real errors thrown later by storeDataInDatabase or the UI code still show up. I'll extend the comment to mention invalid JSON. Tests should check three cases: a non-JSON body falls through to the failure branch without throwing, an empty body still behaves as before, and a valid success body still gets stored.